Both notification services and the session manager compare trial phases against bare numbers (8001 to 8004) and work out day lengths with a literal 86400 sprinkled through the timer arithmetic. Readers must remember which number means which phase, and a typo in any one spot would quietly send or skip reminders. The local timestamp variable is also misspelled. I want each phase and the day length to have one readable, shared name used everywhere. Reminder behaviour and the phase values already saved on users' devices must stay exactly as they are.

Right now runNextTimer in both services switches on sessionManager.getCurrentPhaseTrial() with case labels 8001, 8002, 8003 and 8004. onStartCommand checks for 8003 before calling startNotification26_28Day. The phase 8001 branch moves the user on with setCurrentPhaseTrial(8002), the completion path stores 8004, and the timer's onFinish tests the phase several times against the same literals. SessionManager.getCurrentPhaseTrial falls back to 8001 when nothing is stored. Day arithmetic uses 86400L everywhere: the phase 1 multiplier conversion, the cumulative PHASE_POST_RAND_TIMER_SUM comparison, the daily fallback timer, and the 6/12/18/24/30/31-day checks after trial completion.

Nothing is broken today. The problem is that meaning lives only in comments and in my memory. The onFinish check is a good example: it sends a notification only when the phase is not 8003, not 8004 and not 8002. Written with numbers, it is hard to see that this means "only the pre-trial phase". So I plan to add named constants to Constants: PHASE_PRE_TRIAL, PHASE_PRE_RANDOMISATION, PHASE_POST_RANDOMISATION and PHASE_POST_TRIAL for the four phases, and DAY for the seconds in a day. I will use them in both NotificationsService and CopyOfNotificationsService, and for the default in SessionManager. While I am in that code I will also rename curentTime to currentTime. It is a local variable declared in the 8003 case and reassigned in the 8004 case, so the rename is purely local.

I considered an enum for the phases, but I am not using one. The phase goes into SharedPreferences as an int through setCurrentPhaseTrial and comes back through pref.getInt. An enum would need conversion at that boundary and would change what gets persisted. Named int constants keep the stored format and switch semantics as they are. This has two consequences. First, the phase constants must be static final int compile-time constants, or the case labels will not compile. Second, their values must stay exactly 8001 to 8004, because users already have those numbers stored. If the values drifted, an existing user could fall into no branch and silently lose all reminders.

DAY needs care with its type. The current expressions multiply int table entries by 86400L, so the arithmetic is done in long. If DAY were declared as an int, expressions like PHASE_1_TIMER_MULTIPLIER[...] * DAY or 31 * DAY would become int multiplication. That changes the arithmetic type and risks overflow for large multipliers. So DAY should be a long equal to 86400. Passing it straight into new NotificationsTimerService(Constants.DAY, 1000L) then keeps the same argument type the literal had.

Some pre-multiplied second counts, such as 2073600, 1555200, 1036800, 777600, 518400 and 345600 in the post-randomisation chain, are already explained by their trailing comments. I am leaving them for this pass rather than widening the change. The log line that prints "2419200" stays as well. The comments that mention phases by number (for example "Phase 8003 also gets…") still read correctly against the constant values, so they can remain. Other places in the project that compare or set phases with bare literals, such as activities or registration flows, probably exist and still need a look so that every site uses the same names.

A test should pin the constant values: the four phases equal 8001, 8002, 8003 and 8004, and DAY equals 86400 as a long. SessionManager with empty preferences should still report the pre-trial phase. Driving runNextTimer with a stored phase and fixed timestamps should also pick the same branch and compute the same timeRemains as before. One case worth covering is elapsed time just under one PHASE_POST_RAND_TIMER_SUM boundary versus exactly on it, since the comparison is strict less-than.